The player card builds each step as a title plus a smaller body line, but the body line asks the step for a `description` it does not provide, so this code cannot build. The body should show the step's own detail text, unchanged in look.

For each step, the card lays out a column: the title in `subtitleColor` with `subtitleStyle`, then a body line from `step.description` in `themeColors.textSecondary` with a 12-point scaled style from `DeckUi.createScaledTextStyle`. The step type probably exposes its body text as `detail`, not `description`. That makes this reference the cause of the build failure here, alongside the other unresolved names being cleaned up elsewhere in the project.

I only change the field the body reads. I leave the `styledText` call, its colour, style and flag arguments, and the `composer.endGroup(true)` that closes the column as they are. I could add a `description` alias on the step type instead, but that changes a shared model just to suit one caller. I still need to check that `detail` is a non-null `String`, since `styledText` takes a `String` here. I also need to find any other callers still using `description`. A useful test renders a card for a step with a known detail and checks that the text appears under the title.